When a red invoice or red confirmation item's quantity times unit price is off from its amount by more than the tolerance, the item's quantity is recomputed. Later adjustments in the same routine keep using the old quantity. They should use the recomputed quantity so the stored values stay consistent.

In MatchBillRedHelper, the block compares num times unitPrice against amount using InvoiceConstant.DIFF_01. When the check trips, it writes UnitPriceHelper.calcNum(amount, unitPrice) into the item's "num" field, but the local variable num keeps its earlier value. The next step adjusts the tax-inclusive unit price, starting from taxunitprice. If that step or anything after it reads the local num, it works from a quantity that no longer matches what is stored on the item. That probably gives a taxunitprice that doesn't match num and the tax-inclusive amount.

The fix is to assign the recomputed value to num first and then store that same variable on the item. The field and the local can then never disagree. Re-reading the field with getBigDecimal afterwards would also work, but it is clumsier. I still need to check which later lines in the method use num, to confirm this covers them. A test should set up an item where num times unitPrice misses amount by more than the tolerance. It should then check that the stored num equals the recomputed quantity and that the adjusted tax unit price is derived from that quantity, not the original one.